Tests in the main activity test class open main screens and never close them. Those screens keep running after their test ends, and work they started, such as loading the first coupon, can finish during a later test. That later test then sees effects it did not cause, which makes it flaky and hard to trust. Each test should start clean, with no main screen from an earlier test still alive or still delivering results. The tests themselves and what they check should stay the same.

Today every place in this test class that opens a main screen calls Robolectric.buildActivity(MainActivity.class, intent).setup() and either keeps the activity with get() or throws the controller away. That includes openMainScreen, the refill deep-link helper, the referral-code test and the generic deep-link helper. setup() runs create, start, resume and so on, but nothing ever pauses, stops or destroys those activities. Because the controllers are dropped, no teardown could reach them even if one existed.

The cause of the leakage is that MainActivity starts asynchronous work when it comes up, and the comment I want to leave names the first coupon's load. Tests here wait on background results with waitWhile, so a load started in one test can complete while the next test is polling. Its toast or its started activity then shows up in the wrong test. A test that peeks at ShadowToast.getTextOfLatestToast() or at the next started activity is exactly the kind that gets fooled by this.

I'll route every main-screen creation through one small static helper. It builds and sets up the activity, records the ActivityController in a static list, and returns the activity. An @After method then walks the list, calls pause().stop().destroy() on each controller, and clears the list. The list is static only because the helper is static, so callers such as the static openMainScreen can use it. Clearing it in @After keeps it scoped to one test. Another option is to have each test close its own screen, but many helpers hand back only the activity and some callers ignore the result entirely, so central tracking is simpler and harder to forget. Destroying only the most recent screen would miss tests that open two main screens, such as the refill flow, which first opens one with openMainScreen(101) and then another through the deep-link handler.

For edge cases, the same class already has a method that calls resetAccountManager(). The new @After does not depend on that method. If a test fails partway through, @After still runs, so screens are closed anyway. The DeeplinkHandlerActivity instances are built with create() only and are left as they are. They probably start no loads, though that is worth a look. Whether destroying MainActivity actually cancels the coupon load depends on MainActivity's lifecycle handling and needs checking.

No production code changes. What should hold afterwards is that the existing tests pass the same way whatever order they run in, and that a toast-waiting test such as the referral one no longer picks up a result from a screen opened by an earlier test.